The auth repository no longer builds against the reworked session layer: it still uses the old session parameter names and calls authentication status as a function. Login and the session check must compile and keep behaving the same, so users can still sign in.

Today the login path stores the session with named arguments `expiry` and `loginType`. It then maps the response through `toSession` with `fallbackHost = serverUrl`, under a comment that calls the built URL only a fallback host. `getSession()` calls `sessionManager.isAuthenticated()`. The session manager now exposes state as properties, the same move that turns `AuthUrlBuilder`'s cached getters into `cachedUsername` and the like. Its save call and `toSession` also take renamed parameters: `expDate`, `loginMode` and `serverUrl`.

I only rename at the call sites. The values passed stay the same: `userInfo.expDate ?: ""` and `loginType` still flow in, and `serverUrl` keeps its value. I drop the fallback-host comment, since the parameter name now says what it is. I still need to check that `toSession` treats `serverUrl` as it treated `fallbackHost`. A test should pin that login stores the expiry and mode and that `getSession()` emits the authenticated state.